The AMC status screen never shows a customer's AMC state. The AMC list request has no address, and the status and start and end dates are read from blank JSON keys. Customers should see whether their AMC is active, along with its start and end dates.

Right now AMC_Status has amcurl set to an empty string, so the request has nowhere to go. Even if a response arrived, the handler checks that p1 equals "1" and then calls getString("") for the status, start date and end date. That call would throw or return nothing useful, so the branch that compares stat with "Active" and makes fdt visible can never work. The fix is to point amcurl at the AMC list endpoint, the way producturl already points at the product list. The fields should then be read from p3, p4 and p5, following the pN field naming the response already uses for p1.

The date views and the inactive path depend on these values, so they need a look once real data flows. A test should load AMC status for a customer with an active AMC and check that the dates section shows the start and end dates from the backend. A second test should cover a customer whose status is not Active and check that the dates stay hidden.